The presenter behind the advance plan screen is called AdvancePlanPresenter2. The "2" suffix doesn't say what the class is for and suggests an unfinished variant. Give it a name that describes its role for the advance plan home screen, and keep the screen behaving exactly as it does now.

AdvancePlanActivity imports AdvancePlanPresenter2 and returns a new instance of it from createPresenter(), typed as AdvanceContract.Presenter. The class extends MvpPresenter<AdvanceContract.View2> and implements AdvanceContract.Presenter. The numeric suffix tells the reader nothing, so I'm renaming the class to AdvancePlanHomePresenter and moving its file to match. I'm not adding a wrapper or alias under the new name. The contract interfaces, the base class and the logic stay as they are, so this is purely a rename with no change in behavior.

In the activity, the import and the createPresenter() return value need to switch to the new name. Other places may still reference AdvancePlanPresenter2, such as other screens, DI setup, tests or proguard rules. I still need to search for those, because any leftover reference will fail to compile. The TAG string is still "AdvancePlanPresenter", and I'm leaving it alone. The check is simply that the project compiles and the screen still attaches its presenter.